The activity's container for the menu overlay is called `fragmentContainer`, but it never holds fragments. It only holds the circle overlay that fades in while the floating menu is open. The misleading name should be corrected so readers understand what the view is for.

Right now `PubActivity` keeps a `FrameLayout` field called `fragmentContainer`. It looks this up from `R.id.main_overlay` in onCreate. Its own Javadoc says it holds the overlay and is visible only while the menu is open. The menu listener adds `circleView` to it when the menu opens. The open runnable makes it visible, and the close runnable hides it and removes the circle. Nothing here involves fragments, so the name suggests a role the view doesn't have. The layout id already says "overlay", so renaming the field to `overlayContainer` makes it agree with both the id and the comment. I'm not touching the layout id, since that name is already accurate.

This is a pure rename, so every access has to move together. That means `FabMenuStateListener`, `MenuOpenRunnable` and `MenuCloseRunnable`, which all reach into `activity.fragmentContainer` directly. I'll also fix the `MenuOpenRunnable` Javadoc that still says "fragment container". Behaviour shouldn't change at all. A successful compile, plus a check that opening and closing the menu still shows and hides the circle, is enough.